The video profile card crashes on older Android devices. Opening the card, and the success handling after following a user or changing the host's show mode, call framework view lookups that probably only exist from Android 9 (API 28) onward. On earlier OS versions the app probably dies with a missing-method error instead of showing or updating the card. The card should open and update the same way on every Android version the app supports, and the public behaviour of the profile manager should not change.

Inside the profile manager, every view lookup by id goes through requireViewById. `showCard` uses it on the activity to get `android.R.id.content` and on the inflated card for the nickname, show-mode, follow and close views. The success callbacks of the follow and show-mode requests use it on the card returned by `shownCard`. As far as I know, requireViewById was added to both View and Activity in API 28, so on earlier platforms the call probably fails at runtime whatever the layout contains. The project's minSdk still needs a check, but if it is below 28 this is the crash.

The fix is to use findViewById, which exists on every API level, and restate the guarantee where it matters. In `showCard` the views come from our own `open_profile_card_layout`, and the content frame always exists on an activity. So I put `!!` on those lookups: a missing id still fails fast, as requireViewById did, just with a NullPointerException instead of an IllegalArgumentException. The two callbacks are different. They run asynchronously after a network response, and the card may have been closed and replaced by then. There I chain findViewById with safe calls, so a missing view just skips the UI update, while `callback?.onSuccess(result)` still runs as before. In the follow callback I give `Button` as the type explicitly, because findViewById returns a generic type and `showFollowed` needs the button. Wrapping everything in an SDK-version check would also work, but it adds branching for no gain, since findViewById behaves the same on new platforms.

No other files need to change. A test should run the card on an emulator below API 28, open the card, tap follow, change show mode and close it, and confirm there is no crash. It should also check that the follow button and show-mode text update on success. A second case is a request that completes after the card was removed: the outer callback must still get `onSuccess`.